AdCommand still fetches its ad through the old AdApi class and checks AdResult's returnCode field. The other ad callers now go through one shared passport API class and read the result code as code. AdCommand should do the same, so all ad handling uses one request path and one field name.

Right now AdCommand builds tag params with ParamBuilder.buildTagParams(type, tag) and sends them through AdApi.requestAd. In onResult it parses the reply into an AdResult. Only when localAdResult.returnCode == 1 and getOpenType() is 0 does it open a WebDialog with the URL. The checks that decide whether an account exists and whether a phone is bound have moved into com.sdk.account.api.ModifyPhoneApi, and that class also has requestAd(RequestParams, HttpCallback). UserInfoModel and UserInfoCallback already read AdResult.code. AdCommand is probably one of the last places still tied to AdApi and returnCode.

The fix is to swap the import and the call to ModifyPhoneApi.requestAd and to compare localAdResult.code == 1. The params, the callback, the open-type branch and the WebDialog stay as they are. I keep the comparison exactly == 1 so ad behaviour doesn't change. A test should check two things: a reply with code 1 and open type 0 shows the dialog, and any other code shows nothing. Whether anything else still imports AdApi needs a look.